ContentModuleProvideCoroutineScopeFactory is typed with the opaque names `continuation.K_2` and `Ic.g_2` where it means a coroutine scope built from a coroutine context. That makes the binding hard to read and to match against the consumers that inject a scope. The factory should declare its real kotlinx coroutine types so its signature and documentation say plainly what it supplies and what it takes.

Today the factory implements Provider<continuation.K_2>, holds a Provider<Ic.g_2> named lineupProvider, and forwards that value to ContentModule.provideCoroutineScope. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. By usage and by the factory's own name, K_2 is a CoroutineScope and g_2 is a CoroutineContext, but nothing in the code says so. I want to write the real types: import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, and use them in the field, the constructor, get(), the static provideCoroutineScope, and the class comment. The behaviour stays as it is, including the null check and the lineupProvider name.

The change cannot stand alone. The context factory that feeds this one has to provide CoroutineContext. Consumers that inject a scope, such as the playback status controller factory and OttCategoryViewModelFactory's dispatcherProvider, need to take CoroutineScope. ContentModule's provideCoroutineScope signature probably needs checking too. Other places that still use the old names need a look. The compile itself is the main check. A small test could pin that get() passes the context through and that a null from the module still throws NullPointerException.